The collection edit dialog calls the material dialog builder and the fragment transaction through cryptic one-letter methods such as `c()` and `b()`. This hides what the code does and does not match the libraries' named APIs. It should use the real method names and behave exactly as before.

The save path builds a progress dialog. `builder.c(R.string.processing)` sets the content text, `builder.progress(true, 0)` makes it indeterminate, and `builder.b(false)` makes it non-cancelable. The bare `builder.c()` returns the `MaterialDialog` that is already visible, which is later dismissed on both success and failure. The show helper adds the fragment and calls `transaction.b()` inside a catch for `IllegalStateException`. The letters are ambiguous: `c` means content with an int, show with no argument, and elsewhere canceledOnTouchOutside with a boolean. I am mapping them to `content`, `cancelable` and `show`.

For the transaction, `b()` should become `commitAllowingStateLoss`, not plain `commit`. The settings screen probably separates `a()` as commit from `b()`, and this show path tolerates being called late. The same mapping applies to the create and guide dialogs, the gallery screens and the other callers.

A test should check three things: the dialog shows the processing text, it cannot be cancelled, and it is dismissed on both outcomes. Showing the fragment after state is saved should not throw.